The eye-exercise dot routines misbehave. Every movement is meant to show its own randomly chosen fruit or colour pattern, yet movements end up drawing whichever pattern was picked last. During rotations and pair moves, sometimes two dots are visible at once, the wrong dot is left on screen, or a dot stays lit after the movement ends. Separately, if the astigmatism exercise is paused between its mirror prompts, it never continues after the screen resumes. Each movement should show one dot at a time in its own pattern and clean up after itself, and a paused astigmatism routine should pick up again on resume.

Right now createRotationTask, createAnticlockwiseTask and createPairMoveTask each pick a random pattern and immediately assign this.imageViews from loadImageViews while the task is being built. Every task shares the same four dot views, so whichever task is built last decides the drawables for all of them. If the routine builds its tasks before running them, which it probably does, every movement shows the final pattern. The old comment even says the pattern is applied "when the task is built, not when it runs." My fix is to keep only the chosen resource id at build time and call loadImageViews inside the UI-thread block that already runs at the start of each movement, where the icon gets set. That way the pattern is applied just before the movement's dots appear. Moving the random pick into the runnable would also work, but keeping it at build time leaves the order of random draws as it is.

The second problem is a race. The worker thread advances the static imageIndex and then posts a runnable to the main looper, and that runnable reads imageIndex only when it runs. If the main thread is slow, the index has already moved on. The runnable then hides and shows the wrong dots, and two dots can end up visible at once. I will copy imageIndex into a final local before each post so the runnable uses the value from the moment it was queued. The same applies to alternateFlag in the pair-move loop, which I will capture the same way.

The last cleanup is also wrong. After the loop it hides imageViews[imageIndex], but by then the index has already moved to the next dot, not the one still showing. For the clockwise case the dot last shown is the one before it, wrapping 0 back to 3. For the anticlockwise case it is the one after, wrapping 3 to 0. I will compute that index on the worker before posting, so it does not race either. The wrap rules match the previousIndex formulas already in each loop, which keeps the three places consistent.

The astigmatism prompt loop runs inside synchronized (this). Inside the anonymous Runnable, "this" is the runnable, so wait() parks on the runnable's monitor. Resuming presumably notifies the fragment instead; that is worth checking, since the comment only says the thread blocks until notified. As things stand the thread never wakes. I will wait on ExerciseFragment.this inside a block synchronized on the fragment, checking paused under that lock. That is the monitor that onResume is expected to notify. I am leaving the outer synchronized (this) in place, since nothing else seems to contend for it.

There are edge cases to keep in mind. A pause that breaks out of a loop skips the final hide, which is the same as before. loadImageViews now runs on the main thread, which is where view work belongs anyway. The captured indices stay in the range 0 to 3 because imageIndex itself does.

For tests, the astigmatism test should wait for the first prompt, pause the screen, and interrupt the routine's thread so it leaves the sleep early. It should then wait until that thread is in the WAITING state, resume, and check that the next prompt ("See the center and starting lines from center") appears. A zigzag test should check that each movement's dots use that movement's own pattern drawable and that only one dot is visible at each step.